When I tap a speaker or roar in the selection panel, the tapped cell often doesn't show as checked. Instead the previously selected cell gets the check. This happens in both grid and list layouts. A tap should visibly check the item that was tapped, just as a programmatic pick does.

In the tap branch, where v is non-null, the code calls setItemChecked on the grid or list before it assigns the new selectedPosition. The position it passes is therefore the old one: toAdapterPosition(selectedPosition) for the grid and plain selectedPosition for the list. That re-checks the old cell and overrides the check the framework just put on the tapped one. The comment assumes the framework already checked the tapped cell, but the stale call undoes that. The fix is to assign selectedPosition first and then check the matching cell, in both the grid and list paths. I'll also correct the comment. The programmatic branch already assigns first.

The grid path still maps the position through toModelPosition and back through toAdapterPosition. The earlier clamping of position to 0 is left as it is. SelectionFragment has the same ordering bug and needs the same reorder. The tests should assert that after performItemClick, isItemChecked at the tapped position is true.